The service provider dashboard crashes when the user leaves the screen before network responses for reviews, dashboard data or chats come back. The callbacks cast the host activity and dereference it after the fragment has detached. A late response should be ignored quietly, not crash the app.

In three Retrofit callbacks of ServiceProviderDashboardFragment, the code casts the host to ActivityServiceProvider right after a successful response and calls isMortgageLender() to pick the page layout. Two use getActivity() and one uses getSupportActivity(). If the fragment has detached by then, which happens when the user navigates away or rotates while a request is in flight, getActivity() returns null. The call then throws a NullPointerException on the main thread. The reviews callback already returns early on an empty body, and the chats callback only continues when chats.size() > 0, but neither checks the activity.

The smallest fix is an early return when getActivity() is null. It goes just before each cast, after reviews has been assigned in the reviews handler. A late response should do nothing with the UI, so skipping the binding is right. Cancelling calls on destroy would also work, but it needs call tracking that these handlers don't have. The middle handler casts getSupportActivity(), so I assume that delegates to getActivity() and need to confirm it does. A test should complete each response after the fragment detaches and assert there is no crash and nothing is bound.